IconLoader offers several names for the same few operations. There are three aliases for plain loading, two for width scaling, one for height scaling and one for drawing a progress bar. Callers mix them freely, so it is hard to tell at a glance what a call does or whether two calls differ. The class should expose a single name per operation, and every caller should use it, with no change to what gets drawn.

Today IconLoader has a real implementation for each operation: load(name), load(name, width), getScaledToHeight(name, height) and drawPercent. Alongside them sit thin wrappers that just forward. These are get, loadIcon and loadImage for plain loading, loadIcon(name, width) and getScaledToWidth for width scaling, loadScaled for height scaling, and drawProgressBar. The wrappers add nothing, but the callers use them: Dialog uses loadImage, SoftKey and ShelfItem use loadIcon, several scroll and status classes use loadScaled, and StatusPanel uses drawProgressBar. Reading those call sites means looking up each alias to learn which operation it is. I'd rather delete the wrappers than deprecate them, because they carry no behaviour of their own. Keeping them would let the mixed naming creep back in.

Each caller has to move to the exact target its alias forwarded to, so rendering stays identical. loadScaled must become getScaledToHeight and never load(name, width), even where the argument looks like a width. The StatusBar track and tip pieces are examples of that, and those calls probably deserve a separate look. The other files need a search for any remaining alias use, since removal turns a missed one into a compile error. The build passing is the main check. A test could confirm that the scaled images, and their cache entries, come out the same as before for a couple of sample calls.